When a photo is picked for a collage cell that already holds one, the new image is stacked on top of the old view instead of replacing it. Each repeat pick leaves another view inside the cell. The same happens when a video frame is placed in a filled cell. Picking again should swap out the cell's content so the cell only ever shows the latest choice.

Right now loadImageIntoSlot builds a fresh CollageCellView and, depending on currentSlot, sets the matching container (firstCell, secondCell, thirdCell, rowFour or rowFive) to a white background and calls addView on it. Nothing clears the container first. A second pick therefore leaves the earlier CollageCellView underneath as an extra child. The slot path field (for example slotThreePath) is overwritten, so the stored path and the visible stack no longer match one to one. The video frame path in VideoFrameLoader.showBitmap has the same problem: its own comment says each call adds a new PanZoomView on top of the cell's existing children. The fix is to call removeAllViews on the target container just before addView in every branch of both methods. This keeps the one-view-per-cell shape the rest of the code probably assumes. I could find and remove only the previous image view, but I expect the cell holds nothing else we want to keep, so clearing it is simpler. I still need to confirm that. Both doc comments get updated to say the new view takes the place of the old content.

Tests should pin down the child count. In the photo test, crop a second image into an already filled cell and assert getChildCount is 1. In the export test, pick a video a second time into secondCell, wait until the last child's bitmap shows the new frame, and assert the count is 1.